The localized stream banner tracker no longer compiles against the current page view tracker API. The tracker's `pageView` and `uiInteraction` calls now take different parameter names, and they expect the extra-properties map to allow nullable values. The banner's page view, watch and dismiss events should go through the current API again, with the same screen, section, action and channel_id data as before.

Today `LocalizedStreamTracker` calls `pageViewTracker.pageView` with `page`, `section` and `extraAttributes`. It calls `pageViewTracker.uiInteraction` with `page`, `element`, `section`, `action` and `extraAttributes`. `createExtraProperties` returns a `HashMap<String, Any>`. The tracker's signatures probably changed: the page view now uses `location`, `subScreen` and `extraProperties`, and the UI interaction uses `screenName`, `interactionType`, `subScreen`, `itemName` and `extraProperties`. The map type is `HashMap<String, Any?>`. Kotlin's generic invariance means a `HashMap<String, Any>` cannot be passed where `HashMap<String, Any?>` is expected, so the helper's return type has to widen as well. Related call sites seem to be catching up with shifted APIs at the same time. The watch party presenter now calls `isViewerExperimentActive()` as a function and passes positional arguments plus `navTag` to `theatreRouter.show`.

I am keeping named arguments rather than switching to positional ones. The mapping then stays explicit: `PAGE` goes to the location or screen name, `ELEMENT` to the interaction type, `LOCALIZED_STREAM_BANNER` to the sub-screen, and `WATCH` or `DISMISS` to the item name. The constants stay as they are. The helper still builds a fresh map on every call, so each event carries only its own channel_id. Tests should verify that each of the three methods sends these constants in the right named slots and that the extra properties contain exactly the channel_id passed in.